In the order center list, scrolling to load more keeps requesting pages past the last one. When an empty page comes back, the whole list gets the "no data" background even though orders are showing. A failed request also leaves the list stuck in its loading or refreshing state. Paging should stop at the end, and failures should recover cleanly.

Right now `onMore` increments `page` and calls `loadData(page)` with no check against `totalPage`, so the user can keep paging past the end. When the server returns an empty `orderInfo` array, the handler always sets the `temporarilynodata` background, even if `allOrderList` already holds earlier pages. In `onFailure` only the wait dialog is dismissed. The footer and pull-to-refresh are probably never told to finish. `page` also stays advanced, so the next load-more would skip the page that failed.

I'll guard `onMore`: if `page + 1 >= totalPage`, call `notifyDidMore` and `setHideFooter` and return without a request. This assumes `totalPage` is a count and `page` is zero-based, which I still need to check where `totalPage` gets set. Guarding up front avoids a wasted call, compared with only handling the empty response. I'll still keep the empty-response path as a backstop, but show the background only when `allOrderList` is empty. In `onFailure` I'll step `page` back when it's above zero, then call `notifyDidMore` and `RefreshComplete`. Tests should cover three cases: no request at the last page, no blank background after data has loaded, and a retry that re-requests the same page after a failure.